On the profile screen, the personal-details panel starts collapsed, so the user has to tap its title before any field shows. Both panels should be open on arrival, with the personal-details title acting only as a toggle to fold and unfold. A verifier account (department REV, which has no bank title) must also be able to open its profile, edit the last name, pick a bank and save, and the change must reach the server. The tests should check both of these.

The existing OTP edit test in ProfileFragmentTest expects the personal-details panel to start closed. It asserts that edtMobileNumber is not shown, then clicks layoutPersonalDetailTitle to expand it before clicking imgEditPersonalDetail. With the panel open by default, that click would fold the panel and break the rest of the test. So the test should now assert that the mobile field is shown and make no title click before editing. The later steps (OTP hidden at first, new number, save, back to HomeDashBoardFragment, backend and local DB checks) should stay as they are.

For the verifier I'm adding a separate test instead of extending the OTP one, because the setup differs. It signs in through SignedInDashboard.open with the verifier card, which needs R.id.cardSignUpVerifier and so an import of R. It then reaches the profile through the nav bar's layoutProfile and reads the ProfileFragment binding. Clicking the title once should hide edtLastName, which shows the panel started open and that the title folds it. A second click reopens it. The test then enters edit mode, sets the last name, and checks that edtBankName is visible even though this department has no bank title. That visibility is the edge case most likely to be wrong. Finally it fills in a bank name, clicks btnSubmitBankDetail, and waits until the backend's userLastName is the new value.

Whether the fragment or its layout already opens both panels, and shows the bank field for REV, still needs a look. If it doesn't, these tests will fail, which is what should happen until that behaviour is in place.